When the department list screen is opened and the first request for the hospital's departments fails, the list stays empty. If the screen is then recreated, for example after a configuration change, it still stays empty and never asks the server again. The user is stuck with a blank list. A recreated screen that has no list yet should fetch the departments again and show them.

Right now DeptListActivity treats any non-null savedInstanceState as "the list is already here". It builds GetDeptListTask only when the bundle is null, and otherwise expects the general department list under KEY_GENERAL_DEPARTMENT_LIST. If the first fetch failed, or had not returned before the activity was torn down, the bundle exists but has no list under that key. The recreated activity then makes no request and shows nothing.

The fix I prefer is to widen the condition. I fetch when the bundle is null or when getSerializable(KEY_GENERAL_DEPARTMENT_LIST) returns null. The restore path stays as it is when a list was actually saved. I could instead try to save a failed-state marker, or retry inside the task, but checking for the real data covers both a failed fetch and one still in flight. The comment should say the same thing. I should also check that the restore branch does not dereference the missing list anywhere else.

The test makes the department endpoint fail once. It opens the screen and asserts that dept_list_detail has zero items. Then it recreates the activity through an ActivityController and waits until the detail list fills with "普通妇科", "妇科肿瘤" and "宫颈疾病".